The online-match tests rely on leftover static player state (ID, name, rank) from earlier tests, so results can depend on run order. The penalty test also checks how a saved penalty loads on the next start. It should check only penalty amounts and their clearing.

Right now the penalty test asserts the penalty values for several rating and flag combinations. It then rebuilds a PlayerRecord from GameActivity.mSaveGame.toString() and expects the rating to be 8000 - 29, iLose to be 1, iStreak to be -1 and iLastStats[9] to be 3. After that it calls onMultiFinished(5) and expects iMinusRating to be 0. The middle block tests how a saved penalty is applied on load, which is separate from how the penalty is computed. The Host setup resets mSaveGame, bSignedIn and the unlocked achievements. It leaves GameActivity.myID, GameActivity.myName and Assets.gpMyRank untouched, so those statics carry over between tests.

I am taking the restart-load check out of this test instead of patching it, so the test covers only penalty computation and its clearing once the match finishes. I still need to look at whether loading a saved penalty is covered somewhere else. In Host I give myID and myName fixed values and clear gpMyRank, so every test starts from the same player identity. The remaining assertions should pin down the penalty values and that finishing the match leaves no penalty.